The add-money hub's provider list has no options to show, because nothing loads them for the hub's wallet. The list should fetch the services catalogue and present each way to add money. If loading fails, it should show the error and offer a retry rather than sitting there empty.

In the component's view-model map, the factory for AddMoneyViewModel passes only the Application, a ZendeskUi and a Read, each built over a fresh ExchangeRepository. That gives the view model nothing it could use to build the provider list's options. I am adding a BaseLoadingStrategy constructor parameter to the view model, so the wiring has to pass one in. Here that means a ServicesLoadingStrategy built from the singleton component's conversationRepositoryProvider. I keep the abstract type in the constructor so the view model does not depend on how the catalogue is fetched, and I wire the concrete one at this single point.

Nothing else in this map entry changes. The view model's loadOptions handles errors with codes 111 and 1100 by passing them to the shared session handler. Every other error, apart from a cancellation, which is rethrown, becomes a Resource.Error that carries a retry. A hub test should open without a destination and reach AddMoneyChooseProviderFragment. It should then check that options ends as an error, the list is empty, the headers read "Select Method" and "Add Money to your Wallet", and a dialog is showing.